The conversations screen has a thread-safety problem at the end of each sync. After a conversation page sync or a recent-chats sync finishes, the code sets the first-sync gate, starts the UI query and clears the running job field. Today this happens on whatever thread the sync coroutine is on. That shared view-model state is also read and written from the main thread, so the two can race. The gate could open twice, or a job field could be cleared while another path checks it. This completion step should run consistently on the main thread, whether the sync succeeded or failed.

Both sync paths in `ConversationsViewModel` end the same way. They check `firstSyncCompleted`, flip it to true, log "FIRST SYNC COMPLETED" and call `getConversations()`. Then they null out `syncConversationsJob` or `syncRecentChatsJob`. The surrounding coroutine probably runs on a background dispatcher, since it does network fetches and store writes. So this check-then-set on `firstSyncCompleted` and the job reset are done off the main thread. Elsewhere the same fields are probably read on main to decide whether to launch another page or hold DB results. Nothing synchronizes these, so the gate is a racy check-then-act. The job field can also be seen stale, which weakens the "pages never overlap" promise the comment makes.

I'll wrap the gate block and the job reset together in `withContext(Dispatchers.Main)` in both places. Keeping them in one main-thread block keeps their order: the gate opens, then the job is cleared. It also means `getConversations()` is started from main, which is probably where it expects to be called. Marking the fields `@Volatile` or using an atomic would fix visibility but not the combined check-and-launch. Moving the whole coroutine to main would push the I/O onto the UI thread.

In the recent-chats path, the `fetchResult.onFailure` handling stays after this block, so it still runs after the gate and the reset, as its comment says. Tests should check three things: the gate opens exactly once after success and after failure, the job fields end up null, and a second sync can start only once the first completes. A test dispatcher should be set for Main.